Many screens start their follow-up confirm or complete screen with the bare request code 20. They then check for that same 20 in onActivityResult. The number means nothing to a reader, and it can quietly fall out of sync between screens. The shared "finish next step" request should have one named meaning that every screen uses.

Right now Fb1EditView launches its next screen with startActivityForResult(intent, 20). Its onActivityResult has a case 20 where RESULT_FINISH closes the screen. The same literal is used in many other views, including Fa5CompleteView, Ab10ConfirmView, Jb1EditView, Fb2EditView, Ja2EditView and Fc3ListView, most with its own comment explaining what "request code 20" means. The result codes already have names in UiStatic, such as RESULT_FINISH and RESULT_STAY. The request codes are the only bare numbers left. I'll add a REQUEST_FINISH_NEXT constant to UiStatic, equal to 20. Because the value stays 20, behaviour stays the same wherever it is used. It must be a compile-time constant so it still works as a switch label.

This works even if not every sender and every receiver switches together. A screen that checks the name while its own launch call still passes 20 is fine only because the values match. The remaining files that use 20 still need a search. Codes 11 and 12 (LOGIN, AUTH) stay literal for now. A test only needs to confirm that each flow still closes on RESULT_FINISH.